The VIP center test only checks that an unfinished payment shows "支付未完成" and leaves the user non-VIP. It doesn't confirm what that user then meets in the app. We want coverage showing that a non-VIP user who taps a video in a playlist is sent to the VIP center.

The test currently clicks payTv, asserts the toast text "支付未完成", and checks that SPUtils.isVip(activity) is false. That proves the flag stays unset but not that the rest of the app respects it. I'll continue the same test rather than write a new one, because it has already put the user in the non-VIP state after a failed payment. It then starts PlayingListActivity with an Intent carrying pid 3011, which means importing android.content.Intent. The new assertion is that the next started activity's component class name equals VipCenterActivity.

The playlist fills its recycleView asynchronously, so I'll wait until the adapter has more than 2 items before clicking position 1. Without that wait the click could race the load and fail at random. Position 1 is probably an entry that plays only for VIP users. Whether playlist 3011 in the test data reliably has such an item there still needs a look. No production code changes.